The order detail screen registers a broadcast receiver for refreshOrderDetail when it is created but never releases it. Once the screen is closed, the receiver stays registered, which leaks the activity, and a later broadcast can still try to reload a destroyed screen. The receiver should live only as long as the activity.

Today MyOrderDetailActivity builds an IntentFilter for KeyConstants.refreshOrderDetail in onCreate and calls registerReceiver with mBroadcastReceiver. Nothing ever pairs that with unregisterReceiver. The anonymous receiver holds a reference to the activity, so after the user leaves the screen the system probably keeps the activity reachable. Any later refreshOrderDetail broadcast would then run the reload against a dead instance. Android may also report a leaked IntentReceiver when the activity goes away.

Registration happens in onCreate, so the symmetric place to unregister is onDestroy. Moving both calls to onResume and onPause would stop refreshes that arrive while the screen is in the background, and the receiver exists to catch exactly those. I'll override onDestroy, call super, then unregisterReceiver, and update the receiver's doc comment so it states the window as onCreate through onDestroy. The same missing cleanup shows up in MyOrderFragment and in the countdown timers of ModifyTelActivity, so those get matching fixes.

A test should open the detail screen and close it, then send refreshOrderDetail. It should check that no reload runs and that no receiver-leak warning appears.